The third-party login screen no longer builds against the project's shared code. It refers to an underline helper, a password-view listener, a presenter property, a login-status value and a map type that do not match what the base activity, the extension helpers, `PasswordView`, `BaseRequest` and `LoginStatusEvent` actually provide. The sibling login and register screens have the same mismatches. This screen should compile again and keep working as it does now: the "change account" link is underlined, the password length drives the login button, and a successful login posts the login event and then fetches the IM signature.

`ThirdLoginActivity` calls `underline()` from a `com.obterex.teamup.extension` package and registers `checkPasswordStatus` through `setPasswordStatusListener`. It reaches its presenter through `presenter` and builds the login body with `mapOf`. After login it builds the event with `LoginStatusEvent(UserInfoUpdateStatus.Login)`. None of these match the project's helpers. `RegisterActivity` already uses `mPresenter` for `checkEmail`, which suggests the presenter field on `BaseInjectActivity` is named `mPresenter`. The other screens are moving to `setUnderLine()` from the `extention` package, `setInputLengthCallback` on `PasswordView`, `hashMapOf` for `BaseRequest.makeRequestBody`, and the `LoginStatusEvent.LOGIN` constant. I am bringing this file in line with those names rather than adding aliases or wrappers for the old ones. Keeping two spellings of the same helper would only hide the inconsistency. `hashMapOf` is probably needed because `makeRequestBody` takes a `HashMap` rather than a read-only `Map`.

The behaviour should not change. `setInputLengthCallback` here gets only the length callback, with no validator, because any non-empty password is enough on this screen. That is different from the register screens, which also pass `RegexUtil::checkPassword`. The request still sends the email read from the view at click time, the password from `getPassword()`, and the fixed username. `onLoginSuccess` still saves the user info before asking the presenter for the IM sign.

Once the event argument is the constant on `LoginStatusEvent`, the `UserInfoUpdateStatus` import is probably unused, and I will check that. The same renames have to land in `LoginActivity`, `RegisterActivity` and `ThirdRegisterActivity` so the module builds as a whole. The main check is that the module compiles. Beyond that, a test should confirm three things: tapping login sends a body containing `email`, `password` and `username`; password length toggles the button; and a successful login posts a `LoginStatusEvent` carrying `LOGIN` and then calls `getImSign`.